Activities across the app talk to each other with bare numbers. Dialog id 100 means the shared progress dialog, result code 201 means "log back in with these typed credentials", and result code 200 means "close back up the stack". These literals are repeated in every screen's showDialog, dismissDialog, setResult and onActivityResult calls. Nothing ties them together, so a typo or a clashing value would silently break stack unwinding or leave a progress dialog hanging. The codes should be defined once, under meaningful names, and every screen should refer to them that way. Behaviour must stay exactly as it is.

Today MainActivity's onCreateDialog builds the ProgressDialogManager under case 100 and stores it in progressDialog. Subclasses such as the bed assignment screens, and LoginActivity too although it extends plain Activity, call showDialog(100) and dismissDialog(100) around their AsyncTasks. When the auto-logout dialog sees a credential mismatch, MainActivity runs a LogoutTask and then calls setResult(201) with UserName and Password extras. Its onActivityResult forwards 201 to its own caller and closes, which together with the menu logout and exit ids unwinds the whole stack. The bed assignment screens do the same with 200. All of this depends on the same integers being typed correctly in many places.

I will put the codes in one shared constants holder in the util package, grouped by purpose: a dialog group with progressDialog, and a result group with autoLoginUser and popToAlertHistory. Every file then imports it. The values go in switch case labels, so they must be compile-time constants, meaning static final ints, not an enum. The numeric values stay 100, 201 and 200. That way any screen I miss still interoperates, and nothing changes at runtime. I will not touch R.id.common_menu_logout and the exit id, because they already have names. The comments that quote the old numbers get reworded to use the new names.

Every activity that uses these literals has to switch over, including LoginActivity, which receives the 201 credentials and has its own progressDialog. The remaining files need a grep for showDialog(100), dismissDialog(100), setResult(200/201) and the matching case labels. A test should check that the constants keep their values and stay distinct from each other and from the menu ids. It should also check that a mismatch on the auto-logout dialog still delivers the autoLoginUser result with both extras to the caller. Finally, it should check that the progress dialog is still created and dismissed under the named id.